Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, or fails with "waited too long". The copies have already drifted apart. Most advance the main looper's clock by 100 ms on each pass, but the one in DownloadsTest only idles the looper without moving time forward. Work that is scheduled with a delay can then stall there. There should be one shared helper that advances the clock, which every test uses, so the tests behave consistently.

In HotwordUpdateActivityTest, SettingFragmentTest and SceneWordsTest, each class declares a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(100, MILLISECONDS), then sleeps 20 ms, and at the end it asserts "waited too long". DownloadsTest has a package-private await with the same shape, but it calls idleMainLooper() with no arguments. That runs the tasks already due without moving the clock forward, so a delayed post on the main thread may never become due in that class's tests.

I will keep the DownloadsTest version, make it public, and switch it to the clock-advancing idle. This is the behaviour the other three copies already depend on, so they lose nothing. I am not creating a new utility class, because DownloadsTest already has the method and the other tests reach it through an import. Moving the clock forward could in theory fire delayed work earlier in DownloadsTest than before. Its conditions only wait for background work to finish, so that should be harmless, but I need to check that its tests still pass.

Each test class then drops its private await and calls DownloadsTest.await. HotwordUpdateActivityTest and SettingFragmentTest need the new import. Imports left unused need attention too: HotwordUpdateActivityTest no longer needs ShadowLooper, and SceneWordsTest loses TimeUnit. SceneWordsTest still calls ShadowLooper.idleMainLooper() directly, so that import stays. The existing waits cover the hotword toast, the software update dialog title, feedback.isFinishing(), and the scene notification texts. They should still pass unchanged, which confirms the shared helper matches the old per-class behaviour.